Opening the content class chooser crashes if a category in the norm type data has no child list at all, as opposed to an empty one. The screen should still build the tree and show such categories as nodes with no children, not fail.

When ChooseContentClassActivity builds tree nodes, it loops over normTypeList. For each entry it casts to DataEntity, sets the name, the norm type and an empty true name on the node, then calls getLists().size() to decide whether to mark the node with setHasLeaf(true). If the server or parser leaves lists unset for a category with no children, getLists() probably returns null, and calling size() on it throws a NullPointerException. That aborts the whole tree build.

The fix is to treat a null list the same as an empty one: check getLists() != null before checking size() > 0, so hasLeaf stays unset in both cases. I could default lists to an empty list inside DataEntity instead, but that touches shared model code. A local guard is enough here. Other places that iterate getLists() may need the same check, and that still needs a look. A test should feed an entity with null lists, one with an empty list and one with children, and assert that there is no crash and that only the last one gets hasLeaf set.